The generated binding class for the image list layout, like its sibling binding classes, refers to its binding component type and its base-class methods by short names whose meaning is unclear (x.k.c, f, h, c, a). That makes the class hard to read and to check against the androidx data binding API it extends. It also likely breaks the build or override matching against that library. The class should use the library's own public names, and its comments should match them, so it compiles against androidx.databinding and behaves as before.

Right now ImageListBindingImpl takes a bindingComponent of type x.k.c in both constructors. It builds its view array through ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds), calls h() at the end of construction, and overrides c() and a(). Reading the bodies tells me what each one really is. c() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings(). a() sets the flags to zero, so it is executeBindings(). h() runs right after the flags are set to 1, so it is requestRebind(). f fills the Object[] that the private constructor indexes, so it is mapBindings. With names like these, the overrides don't line up with what ViewDataBinding declares. The comments about the dirty-flag lifecycle are also unreadable.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type. I'll rename the calls and overrides to requestRebind, hasPendingBindings and executeBindings, and call ViewDataBinding.mapBindings. That method takes an extra argument between the count and sViewsWithIds. I pass null there, probably the include-layouts slot, since this layout has none. I keep the count at 7, covering slots 0 to 6. I also update the javadoc on mDirtyFlags and the constructor comment so they name the real methods. I won't write a wrapper or adapter that keeps the short names, because that would keep the unclear names alive. The flag logic, the locking on this, and the setTag on R.id.dataBinding all stay as they are.

The same rename has to happen in CollapsingRecyclerBindingImpl, DecoratedListBindingImpl, RankingsListBindingImpl and PrivacyBinding, each with its own slot count. Any callers still passing x.k.c need a look. A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings() is true until executeBindings() runs and false after. It should also check that the bound views cast without ClassCastException.